The wheel picker misbehaves in several small ways. If the data is replaced by a shorter list, the selected position can point past the end, and the wheel is not re-aligned to the new items. A tap or a cancelled gesture can be treated as a fling, or leave the view stuck thinking it is still being touched. The wheel stops half a row short at the bottom, so the last item is hard to reach. Overlapping settle animations can also clear each other's state early. The wheel should scroll, settle and reload data reliably.

When new data arrives, the handler's message 4 copies displayItems into items and invalidates, but never revisits position. A shorter list leaves position out of range, and the item offsets are not reset. I want to reset position to 0 when it is no longer a valid index, then call setPosition so the layout matches the selection. Clamping to the last item is another option, but falling back to the first row is simpler and clearly valid. I still need to check that setPosition is fine to call from the handler and doesn't start a thread that races with dataThread.

In onTouchEvent, ACTION_DOWN only records downY. So currentY and previousY keep values from the last gesture, and the gap test on ACTION_UP, which looks for more than 10px between the last two samples, can see a fling that never happened. I'll set both values to downY on down. ACTION_CANCEL currently falls through and leaves touching set to true, so I'll treat it the same as ACTION_UP. isAtBottom uses half a row above the centre as its limit, which stops the last item early. Comparing against 0 lets it reach the centre. Someone should confirm this matches the isAtTop check, which I haven't reviewed here.

The settle thread sends message 3 when it finishes, and that message blindly clears settleThread. If a newer settle starts before the old message is handled, the old message wipes out the new thread's reference, and isScrolling reports false too early. I'll pass Thread.currentThread() as msg.obj and clear the field only when it is the same thread. Tests should cover: a shorter data set resets position; a tap never flings; a cancel clears touching; the last item can be centred; and two quick settles keep the second reference.